The shared helper calls used across the app, such as broadcasting an action or an intent, concatenating byte arrays and showing a toast, still go through `AppUtils` under its older method names. The helper class has been moved and its methods renamed, so every caller needs to switch to the new names. This file's BLE command handling still uses the old `broadcastAction` and `concat` calls. It should use the renamed helper and behave exactly as before: same broadcast actions, same prefixed payloads. That keeps the project building against one helper instead of two.

In this class, the reply path broadcasts an action through `AppUtils.broadcastAction` when a response arrives before setup is complete or with a non-zero status, and it raises `hasPendingError`. The first reply decrypted after that broadcasts a second action and clears the flag. The payload path clones the incoming bytes and uses `AppUtils.concat` to prefix them with a channel byte. The prefix is 1 for `uuidVendor03`, unless the data equals `frameX` or `frameY`. It is 0 for `uuidVendor20` and 3 for `uuid2a06`.

The need is a rename, not a bug. Callers elsewhere, including the scale service, the widgets and the watchface detector, now go through `CommonHelper`, using `sendBroadcastAction`, `broadcast`, `sendBroadcast` and `showToast`. I point the three `concat` calls and the two broadcast calls here at `CommonHelper` with the same arguments. The UUID action strings, the prefix bytes and the error-flag logic stay as they are. I could keep a thin `AppUtils` that forwards to `CommonHelper`, but that leaves two names for one thing. Changing the call sites directly is cleaner. The import at the top of this file probably needs the same swap to `unnamed.CommonHelper` that the other files get. I still need to check that no other caller of `AppUtils` is left before it can go away.

A test should confirm that each characteristic still yields its prefixed payload. For `uuidVendor03`, `frameX` and `frameY` must not get a prefix. The pending-error broadcast should fire once and the recovery broadcast should fire once after it.